The transaction dispatcher in the EMV handler stub uses meaningless parameter names: the incoming parcel, the reply parcel and the two ints are called i, parcel, parcel2 and i2. One local holding a read value is called readInt. Anyone reviewing the marshalling order, which is the main risk in this method, has to keep reminding themselves which parcel is input and which is output. I want the method to read clearly, with names that match the standard Binder onTransact signature. Its behaviour, the read and write order and the transaction codes must stay exactly as they are.

Today onTransact in EmvHandlerStub takes (int i, Parcel parcel, Parcel parcel2, int i2). It switches on i and handles codes 1 through 18 plus 1598968902, which is IBinder.INTERFACE_TRANSACTION. Any other code goes to super.onTransact. Each of cases 1 through 18 calls enforceInterface(DESCRIPTOR) on the incoming parcel, reads arguments in proxy order, calls the abstract method, and then writes writeNoException and any result to the second parcel. The comments already explain the hard parts: the null flag in front of a nullable parcelable, the null list from createTypedArrayList, and the swapped int/binder order between registerListener and unregisterListener. The code itself is still hard to check against those comments because "parcel" versus "parcel2" tells you nothing about direction.

The need is only readability. I'll rename the parameters to code, data, reply and flags, the names Binder.onTransact uses. Then every line states its direction: data.readInt() is clearly input and reply.writeInt() is clearly output. In case 15 the local readInt also shadows the method name visually. It holds the int passed as the first argument to configure, so I'll call it item. That is neutral and doesn't claim more meaning than I know the value has.

I considered going further: pulling out a helper for the repeated "read flag, then createFromParcel" pattern in cases 1, 15, 16 and 17, or collapsing the explicit if/else into ternaries like case 2 uses. I'm not doing either. The method's value is that it mirrors the proxy line for line, and any restructuring makes it harder to confirm that read order is unchanged. A pure rename keeps the statement order identical, so a reviewer can compare the code side by side and see that only identifiers moved.

Edge cases to preserve exactly:
- INTERFACE_TRANSACTION still writes only DESCRIPTOR to reply and skips enforceInterface.
- The default branch must forward all four renamed parameters, in order, to super.onTransact.
- In case 15, the int read into item must still come before the bundle's null flag.
- The locals bundle, emvAidPara and emvCapk keep their names. They are already descriptive, and changing them gains nothing.

Nothing else should need to change. Parameter names are not part of the Java override signature, so the @Override on android.os.Binder still matches and no caller is affected. The proxy side probably uses its own names, and I may want to align it later for consistency, but this file compiles and behaves the same on its own. The initialize, initialize2 and similar result locals stay as they are.

For testing, the useful check is a round-trip through the proxy for each transaction code, which is worth having whether or not this rename causes any trouble. Four cases matter most:
- Case 15 with a non-null and a null Bundle, asserting configure receives the int and the bundle correctly.
- Cases 9 and 11, confirming the listener binder and the int land in the right arguments.
- Cases 5 and 6 with a null list from the implementation, which the proxy should read back as null.
- An unknown code, which should return whatever Binder's default handling returns.